Dispatcher3 mixes two unrelated things. It has a set of static helpers that the app uses. It also has a kind-switched instance half that implements ComponentSource, FailureHandler, TaskContinuation and ListenerFactory. That half does Firebase registrar lookups for executors, installations and sessions, and handles Crashlytics settings callbacks. No app code constructs a Dispatcher3, yet the class still pulls in Firebase registrar imports and four interfaces. I want Dispatcher3 reduced to the static helpers the app relies on. The library-side behaviour should be kept verbatim outside the build, not deleted, so it stays available for reference.

Dispatcher3 currently carries a `kind` byte and a constructor, and dispatches on that byte in two places. `resolveComponent` returns ScheduledExecutorService instances from ExecutorsRegistrar for kinds 0 and 1. Kind 2 returns UiExecutor.INSTANCE whatever the lazy value is. Kind 9 goes to FirebaseInstallationsRegistrar, and kind 13 and the default go to FirebaseSessionsRegistrar. `transformResult` casts to ConfigSnapshot3 for kind 10 and to ConfigSnapshot otherwise, and completes with null either way. `loadSettings` falls back to ListenerResult.NONE, and `onFailure` only logs under the "FirebaseCrashlytics" tag. None of this is reached from app code, since nothing constructs the class. It only ties an otherwise static utility class to Firebase imports and four interfaces.

One option is to delete the instance half outright. I prefer to move it verbatim into a separate class that is excluded from the build. That keeps the exact switch semantics on record, including the kind-2 quirk and the casts that happen before the null completion, without shipping them. The sibling cleanups in this batch follow the same pattern: code that no app path uses is copied into a "LibraryCopy" file kept outside the build. This keeps the decision consistent. The copy needs its own constructor and the same imports: Log, the three registrars and ScheduledExecutorService.

In Dispatcher3 itself, I drop the `implements` clause, the `kind` field, the constructor and all four overrides, plus the Firebase imports. Log and ScheduledExecutorService stay imported, because the remaining static code may still use them; I'll confirm before pruning further. The static helpers are untouched: `toExitInfo`, the throw helpers and the private `rethrow`.

The main risk is a leftover call site somewhere in the project that instantiates Dispatcher3 with a kind byte, or passes it where a ComponentSource, FailureHandler, TaskContinuation or ListenerFactory is expected. I still need to search for `new Dispatcher3(` and any interface-typed uses. The build itself confirms this, because those references would stop compiling. A test should check that the static helpers behave as before. For example, `throwIllegalStateAppended` should throw IllegalStateException with the prefix followed by the value, and `toExitInfo` should pass its argument through as a cast. It should also confirm that Dispatcher3 no longer implements the four interfaces.